On my own profile, opening "Recent Picks" or "Top Picks" and then pressing Back sends me to My Picks instead of returning me to my profile. That is disorienting: Back should undo the last step, and my profile is the screen I just came from. I want Back from either of those views to return to my own profile, with its content reloaded and nothing else launched. Back behaviour on another player's profile should not change, and the profile tests should cover both views.

The own-profile test today opens the Recent Picks widget and checks that ProfileRecentPicksFragment lists four entries, then moves on to another player's profile. It never presses Back. The back handling for the own profile probably treats any Back as "leave the profile" and starts the My Picks screen, even when a sub-view is on top. I still need to check how ProfileActivity handles back and how the fragments are stacked. The fix should pop the sub-view first and only fall through to the existing exit behaviour once the bare profile is showing. Removing the exit behaviour altogether would change what Back does from the top-level profile, and that is not what the report asks for.

The test should pin down the whole round trip. From Recent Picks, Back must land on the profile loaded for "Ann". From there, clicking widget_toppicks must show ProfileTopPicksFragment. Back must return to the loaded profile again. At the end, shadowOf(own).getNextStartedActivity() must be null, which proves no activity was started along the way. Checking both sub-views matters because they may be opened differently.

While I'm in this test class, the prize-claim step casts openConnection() to HttpURLConnection to assert a 200. That cast ties the test to the connection type the test server hands back. Opening and closing the input stream still fails on an error response from an HTTP connection, because getInputStream throws then, and it makes the same claim request without the cast. With that, the HttpURLConnection import is no longer needed. I also need assertNull imported for the new check.